The artist onboarding screen's web view misbehaves around errors and permissions. A failed image or script on an otherwise working page shows the network-error screen. A page whose main load really fails can have that error screen hidden again once loading ends. Page requests for camera or microphone are not reliably granted. Denying the read permission leaves the page's file picker stuck. Denying the write permission still starts the download. Cancelling the picker or returning without data can crash. The error screen should reflect only main-page failures, and each denial or cancel should be handled cleanly.

The anonymous `CustomWebViewClient` subclass shows the network error from `onReceivedError` whenever that callback fires. The comment already notes that this overload also fires for failed subresources. So one broken image is enough to cover a working page. `onPageFinished` then always calls `showHideNetworkError(false)`. WebView normally still calls `onPageFinished` after a main-frame failure, so a real failure can be hidden again right after it appears. My fix is to remember per load whether the main frame failed. I reset a field in `onPageStarted`. I set it only when `request.isForMainFrame()` is true. `onPageFinished` then passes that field to `showHideNetworkError`. All three overrides call super first, as the existing comment requires, so the progress dialog and `isShow` handling in `CustomWebViewClient` still run. Simply removing the hide call in `onPageFinished` would stop a retry that succeeds from clearing the error, which is why I track the state instead.

In `onPermissionRequest`, super is called before the code decides whether to grant. As I understand it, the default `WebChromeClient` implementation denies the request. That would answer the request before our grant can, so I drop that call.

In the permission result handler, the branch for a denied file-read permission only shows a toast. `mUploadMessage` is never answered, and the page's file input probably stays blocked. I answer it with null and clear it. The `REQUEST_WRITE_STORAGE` branch calls `downloadFile(url1)` without looking at the grant result. I guard it on `grantResults` being non-empty and the first entry being granted.

In `onActivityResult`, the cancel check is `intent == null && resultCode != -1`. With a null intent and RESULT_OK, control reaches `intent.getData()` and crashes. With a non-null intent and a non-OK result, it treats a cancel as a pick. Changing the condition to `||` sends both cases to the empty-array answer.

Tests should check the following:
- A subresource error leaves the error view hidden after the page finishes.
- A main-frame error keeps it visible after the page finishes.
- A new load after a failure starts clean.
- Denying read permission delivers a null callback.
- Denying write permission starts no download.
- RESULT_OK with a null intent yields an empty array without crashing.